The Rx API interface declares its return types and request bodies with names that are unclear and do not match the libraries the app is built on: every method returns an `f_2<…>`, and the two purchase-record write methods take an `m` as their JSON body. Nothing tells a reader what these types are or how callers should subscribe. I want the interface written against the real RxJava and Gson types, so that it is readable and matches the Retrofit/RxJava2 setup in the application class. Endpoints, paths and parameters must stay as they are.

Today `NormetecRxApiInterface` imports `a.b.f_2` and `com.google.gson.m`. Every method returns `f_2` wrapped around its payload: `Response<RecentCarPriceInfo>`, `ResponseBody`, `List<CalcHistory>`, `List<TicketInfo>`, `MarginPriceInfo`, `PurchaseCarInfo` and `PriceStandardDepreciationInfo`. `putCarInfo` and `postCarInfo` take an `m` as their `@Body`. The class comment contrasts these methods with the `Call`-returning methods in `NormetecApiInterface` and names `f_2` as the difference. It is unclear what `f_2` or `m` are supposed to be. Callers cannot tell what they are subscribing to, and nothing connects these names to the libraries the app configures.

The application class builds `normetecRxApi` with `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()`, `NullOnEmptyConverterFactory` and `GsonConverterFactory`. It already imports `com.google.gson.JsonObject`. So the return wrapper should be `io.reactivex.Observable`, which the RxJava2 adapter can produce, and the body type should be Gson's `JsonObject`, which the Gson converter serialises. I am choosing `Observable` over `Single` or `Flowable`, even though one HTTP response suits `Single`. The reason is that this interface is the Rx counterpart described in the class comment, and existing subscribers probably expect a stream type. Switching the kind of reactive type would change every call site's operators, not only its imports. I also don't fold these methods back into `Call`, because the whole reason this interface exists is the reactive return.

I want the behaviour around `getCarPriceList` kept clear. It wraps its payload in `Response<…>`, so under the RxJava2 adapter a non-2xx reply still reaches the subscriber as a value, and the comment above it asks callers to check `isSuccessful` first. The other methods carry the bare payload, so HTTP errors probably come through as `onError` instead. `NullOnEmptyConverterFactory` is registered only on the Rx client. An empty body converted to null cannot be emitted by an RxJava2 `Observable`. So `saveCalcInfo`, `putCarInfo` and `postCarInfo`, which return `ResponseBody`, still need a look at how an empty success reply surfaces to their subscribers.

Paths, HTTP verbs, query names and path keys all stay exactly as they are. That includes the inconsistent leading slash, for example `"/price/car/recent"` beside `"price/purchase/calcs/{pcsCarseq}"`. It also includes the comment that server-side path changes must be mirrored in `NormetecApiInterface`. I'll only reword that comment so it names `Observable` instead of `f_2`.

Some things have to change together with this interface. `NormetecApiInterface` takes `m` in `putDeviceInfo`, `putOwnerInfo`, `putPurchasePlaceInfo` and `putMemoInfo`, and those should become `JsonObject` at the same time. The data classes such as `PurchaseCarInfo` annotate fields with `c_2(a = …)`, and those should use `@SerializedName` so the Gson converter maps the same JSON keys. The application class's builder chain moves to the named Retrofit methods, and the base URL of `normetecApi` and `normetecRxApi` comes from an overridable `API_URL`, while `legacyApi` keeps its own fixed host. Every caller that imports `f_2` or builds an `m` for these methods will probably need its imports and subscription code updated, and I'll check each one.

A test should point `API_URL` at a stub server through the `encarprice.api.url` property. It should confirm that each method's `Observable` emits the parsed type, for example that `getPurchaseCarInfo` yields a `PurchaseCarInfo` whose `pcsCarSeq` and string fields match the stub JSON. It should check that `putCarInfo` sends a PUT to the path with the key and the `JsonObject` serialised as the body, and that `postCarInfo` sends no key. It should also show that `getCarPriceList` delivers a `Response` with `isSuccessful` false on an error status, rather than erroring the stream.